The URCapScriptWriter$AjcClosure classes for assign and the set_io overloads (analog, digital, boolean/float/integer registers, and Modbus with boolean or int values) call static bodies on URCapScriptWriter that do not exist. Any script generation that goes through those closures breaks instead of writing its line. Each closure should write exactly what the matching public method writes to the wrapped PolyScope writer. Otherwise programs that set I/O or assign variables through this path cannot produce script.

URCapScriptWriter adapts the URCap ScriptWriter API onto a single PolyScope writer. Its public assign and set_io methods build script text and append it. For example, set_io on a ModbusIO casts the io to IOScriptGenerator and appends the result of generateSetValueScript. The closure classes expect to find a static method for each of these calls. That method takes the receiver, the captured arguments and an org.aspectj.lang.JoinPoint. Nothing with those signatures exists on the class yet, so the closures have nothing to run. The numeric suffixes they expect, 8 and then 70 to 82 in steps of two, are unclear to me, but the closures bind to those exact names, so I have to match them.

I'll give each body the exact parameter types of one overload and have it call that public method on the captured receiver. Every body then writes the same text as its public method, and the script-building logic stays in one place. I'm not copying the logic, because duplicated script text would drift apart. The JoinPoint argument is unused, but it has to be there for the signature to match, so the class needs to import JoinPoint. Overload resolution matters here. ModbusIO has a boolean and an int variant, so each body must pass the primitive type its closure captured. Otherwise it would reach the wrong overload. I also need to check one thing. If the public methods themselves route through these closures, calling them back from a body could loop, so the wiring around assign and set_io still needs a look.

A test should drive each closure against a writer wrapping a recording PolyScope writer. It should check that the output equals what the direct public call produces, including both Modbus variants.